Several document classes wrap MainFrm, IMDB and similar values in casts that do nothing, such as casting to the type they already have or to Object. This produces unnecessary-cast warnings and clutters the code. Clean them up without changing behaviour.

In SetMainFrm, MainFrm is cast to MyWebEntryPoint before it is handed to each collection's set_MainFrm. GetDocHelper casts it the same way before reading DocHelper. GetMD wraps GetMainFrm() in an Object cast even though the method already returns Object. The MainFrm field is probably already declared as MyWebEntryPoint, which would make the casts redundant. That needs a look, since dropping them only compiles if the field's static type exposes DocHelper and matches the parameter type of set_MainFrm. Where the result is already Object, the cast adds nothing at all.

I am removing the casts instead of suppressing the warnings, because suppression leaves misleading code in place. Casts that do real narrowing stay. One example is the (WebEntryPoint) cast on GetMainFrm() in the other classes, where the declared type is Object. The same cleanup applies across the sibling document classes. There is no runtime change to test, so a clean compile with the warnings gone is the check.